The helpers that drive the Calendar the way a user does live privately inside the calendar record tests. These are swiping the month grid back or forward, tapping a given day, and finding the "In Period" toggle by its visible label. Other UI tests also need to mark and clear period days on the Calendar, in particular the account data tests that check what gets synced to the backend. They cannot reuse this gesture code today. These gestures should be shared across the test suite, so every test marks periods through the real screen in one consistent way rather than duplicating fiddly touch code.

The calendar record test class has five private statics. monthGrid walks the children of R.id.calendarView until it finds the MonthView. touch dispatches a DOWN, an optional MOVE at the midpoint, and an UP at fixed offsets from SystemClock.uptimeMillis(). swipe drags across the grid 10 pixels in from one edge to 10 pixels in from the other, then runs the looper for 500. tapDay draws the grid once into a bitmap so it knows its cell size, works out the cell from the day of week of the month's first day, and taps the centre of that cell, assuming 7 columns and 6 rows. inPeriodToggle finds the "In Period" text inside R.id.ll_calendar_record, takes the last child of the label's row, and asserts the label has width and that the toggle sits to its right. All of this is sound, but it is locked inside one class.

The need comes from the account data tests. Their markPeriod helper needs to act on the visible MainActivity, the way a user would, so it will take the activity as a parameter. The calls there already change to pass main. That helper probably wants exactly these swipe, tapDay and inPeriodToggle steps. Copying them would leave two versions of the cell arithmetic and the toggle lookup to drift apart.

AppStartTest is already where shared helpers live. The calendar record tests statically import launch, run, visibleText, field and newProcess from it. So I move the five methods there as package-private statics, keeping their bodies unchanged. The alternatives would be a new utility class, or making markPeriod itself shared. A new class adds a file for no gain when the existing pattern already works. markPeriod carries its own assertions about cycle layout, which belong to the account tests. swipe and tapDay call run(500), and run is already in AppStartTest, so they fit there naturally. monthGrid stays unimported in the calendar test because only the moved helpers call it.

In the calendar record test I replace the private definitions with static imports of inPeriodToggle, swipe, tapDay and touch. I drop the imports that only those helpers needed: Bitmap, Canvas, SystemClock, MotionEvent, GregorianCalendar and MonthView. Calendar, ArrayList and ViewGroup stay imported because other code in the class probably still uses them. AppStartTest gains the matching imports, including Calendar, GregorianCalendar and MonthView. It also needs assertTrue, which inPeriodToggle uses; I need to check that AppStartTest already has it statically imported.

The edge cases carry over as they are, because I am not changing behaviour. tapDay assumes a Sunday-first week and a grid of 6 rows, so a month that needs 6 rows is still addressed correctly. The swipe coordinates depend on the grid having been laid out with a real width. monthGrid loops over child indices with no upper bound and relies on a MonthView being present. inPeriodToggle's assertion guards against picking up a hidden label or the wrong child. Since the bodies are moved verbatim, existing calendar tests should behave identically.

The test evidence is the existing calendar record tests continuing to pass with the imported helpers. The account data tests' period-marking scenarios then exercise the same helpers from a second class. Those scenarios cover extending a period by a day 6 after its start, shortening it by clearing day 3, starting a new cycle 18 days later, and leaving nothing changed at day 10. A failure in either class would now point at one shared implementation.